The mine feed entries from the server now carry ad and video data: the ad's source, config, title and image URL, a reference id, a video URL and a detail-info string. The Mine model drops all of this when it parses an entry, so list screens cannot show ad creatives or link to videos and details. Mine should keep these values from the JSON and expose them read-only to callers. Its existing userInfo handling must keep working as it does now.

Today Mine's JSON parsing reads the mine fields through setters with the opt* accessors, for example sizeType, adType and slotId. It then handles userInfo specially: the User is replaced only when the key exists, and a non-object value gives a User filled from null. None of the new keys are read. I'll add private fields for adSource, adConfig, adTitle, adImageUrl, refId, videoUrl and detailInfo. They get filled in the same block with optString or optInt and are exposed through getters only. Nothing in the app needs to set them outside parsing, so I skip setters for now. Like slotId, they are assigned unconditionally, so a missing key gives an empty string or 0 rather than keeping an earlier value. That matches the plain fields next to them. It is not the has-guarded style used for userInfo or in Show's fillFromJson.

There is a second change. The userInfo branch currently calls user.fillFromJson. The User entity's JSON-filling entry point is probably named applyJson now, so this call has to follow it. Before relying on that, I still need to check that applyJson accepts null the way the comment here assumes. A test should cover three things. First, parse a full entry and check each getter. Second, parse an entry without the ad keys and expect "" and 0. Third, confirm that userInfo stays untouched when the key is absent and is replaced by a null-filled User when its value is not an object.